In the air-configuration editing screen, the handler that decodes a learned IR slot's name uses a local variable called nameAC1. That name suggests it only holds the AC slot's name, but the same value is also routed to the TV, TV BOX, IPTV, DVD and Projector slots. This misleads anyone reading or maintaining the code. Rename it so the name matches what it holds, with no change in behaviour.

The handler builds a byte array from tempList and, when the list is non-empty, turns it into a string via new RegexManger().getAcsii. It keeps the result in nameAC1, which starts as an empty string. A switch on the slot number then sends that one value to a different target per case: case 4 sets TVBOXStr, case 5 sets IPTVTStr, and cases 1, 3, 6 and 7 call setText on the AC, TV, DVD and Projector edit fields. Because of the variable's name, a reader could think the TV or DVD case wrongly reuses the AC name. It doesn't. It is simply the decoded name of whichever slot the byte selects.

I'll rename it to slotName throughout. That includes the declaration, the assignment inside the tempList.size() > 0 block, and every use in the switch. Splitting into one variable per case would only duplicate the decoding, so a single generic name is the right choice. The empty-list edge case is unchanged: the name stays "" and the chosen field is cleared, as the existing comment says. The default branch still does nothing. The variable is local, so nothing outside this block needs touching. It is a pure rename, so no new test is needed. Any existing check that a decoded name reaches the right field for each slot number, and that an empty payload clears it, should still pass.